The file-system contract now exposes the node metadata table under a single entry, BasicMetas, with a `contentUri` field. The older handles this helper still uses, `Nodes`, `Resources` and their `CONTENT_URI` constants, are going away, as are the old names on the metadata query and path-builder APIs. The node utilities must build against the reworked contract and query API. Every lookup, existence check, delete and photo-group reassignment must keep working on node records, so folder deletion, duplicate-name checks and group edits behave as they do today.

Right now this helper reaches node rows through two contract handles. `deleteChildren`, `queryNameExists`, the recursive delete runnable, `buildDeleteOperation` and `deleteNode` all use `FileSystemContract.Nodes.CONTENT_URI`. The key-existence check near line 109 uses `FileSystemContract.Resources.CONTENT_URI`. The photo-group loop resolves each item with `BasicMetaQuery.queryById` and turns the returned `NotePathBuilder` into a `CloudNode` with `build()`. The columns these calls touch are `cloud_key`, `parent_key`, `parent_id`, `name`, `uin`, `category_key` and `favorite`. Elsewhere those columns are read and written through `BasicMetas`, so all of these calls are probably hitting the same metadata table under different names.

The contract is being reduced to one entry per table, with lower-case `contentUri` fields. `DiskSyncTask` and `BasicMetas` are moving that way in other helpers, and `CloudNode` is dropping `WorkMetas` for `BasicMetas`. Once the old handles and constants disappear, this file stops compiling. The fix is to point every call here at `FileSystemContract.BasicMetas.contentUri`.

I considered keeping thin aliases such as `Nodes` or `Resources` so this file would not need touching. That would leave several names for one table, which is the situation the contract cleanup is meant to end. A single URI also keeps change notifications and provider routing consistent. A delete issued through one alias while a loader watches another could otherwise miss a refresh. So I am moving every call site to the one URI rather than adding shims.

The query API is being renamed too. `queryById` becomes `findById`, and the builder exposes the node through `getNote()` instead of `build()`. `CloudNode` already moves `getRootDir()` to `getNote()` on the result of `listAllRecords()`. So in the photo-group loop I swap both calls and keep the null check on the builder exactly as it is. Before editing, I still need to confirm that `getNote()` returns a usable `CloudNode` in the same state `build()` did. The loop immediately calls `resetGroup`, `setGroupName` and `setGroupKey` on it, so a shared, cached instance would change semantics.

Only the table handle changes. Selections, projections and arguments stay untouched. `deleteChildren` and the runnable still query by `parent_key` alone, with no `uin` filter. When `deleteSubfolders` is false, the runnable still appends `category_key > 0`, which excludes DIR and FILE rows. `deleteNode` still queues its recursive pass only when `cr.delete` reports more than zero rows. I should also check that the provider serving `BasicMetas` accepts the `COLLATE NOCASE` clause in `queryNameExists` and the ordering strings it already receives. If `Nodes` or `Resources` were previously routed to a different provider path, that still needs a look.

Tests should pin down several behaviours. A node inserted through `CloudNode.buildInsertOperations` must be found by the key-existence check and by `queryNameExists`, including a name that differs only in case. Deleting a folder must remove its children and recurse into subfolders, and a delete that matches no rows must not queue another pass. Reassigning photo-group members must resolve each id, update the group name and key, and skip ids that no longer exist without throwing.